The coupon item tokens are typed against alignment and text-style types the rest of the coupon code no longer uses. The alignment fields use `Alignment.VerticalAlignment` and `Alignment.HorizontalAlignment`. The label style comes from the design package. Meanwhile the tokens holder fills those fields with Compose values such as `Alignment.CenterVertically` and `Alignment.CenterHorizontally`, and the coupon element now reads layout settings straight from the tokens. The tokens class should accept the standard Compose vertical and horizontal alignment types and the shadow text style, so the coupon card builds and lays out from one consistent set of types.

Today `CouponItemTokens` declares every alignment field, for the container, content, title row and expiration row, as `Alignment.VerticalAlignment?` or `Alignment.HorizontalAlignment?`. It also imports `LabelTextStyle` from `design`. The tokens holder is moving to `Alignment.CenterVertically` and `Alignment.CenterHorizontally` from androidx. Those are `Alignment.Vertical` and `Alignment.Horizontal`, so they will not fit the current field types. The coupon element also now passes `style.tokens.*` directly into `RADDRow` and `RADDColumn` alignment parameters and into `TextComponent`'s `style`. `CouponItemStyle` drops most of its loose per-field properties in favour of a single `tokens` property.

I'll change each alignment field to `Alignment.Vertical?` or `Alignment.Horizontal?`. The expiration-row fields keep their `= null` defaults. I'll keep the `LabelTextStyle` name by importing `app.shadow.RaddTextStyle as LabelTextStyle`. The alias means the text-style fields keep their declared type name without renaming anything across the class. The obvious alternative is to convert between the old and new alignment types wherever the tokens are used, but that spreads glue code across every call site, and the holder and the element are already written for the Compose types. The arrangement fields stay typed as `Arrangements.HorizontalArrangement` and `Arrangements.VerticalArrangement`. The holder now assigns `Arrangement.Start` and `Arrangement.Top` to them, so I still need to check whether those types line up or also need retyping.

The tokens class may have other constructor callers besides the holder, and any of them still passing the old alignment types will break. I'll need to search for those. A test should build `CouponItemTokensHolder.instance` and assert that the container, content and title-row alignments are the vertical and horizontal center values. It should also check that the expiration-row alignments either match the holder's values or default to null.